The news tab's list needs a test for articles that have no pictures. Today the only check is that the first category lists its two stored articles and that tapping one opens it and marks it read. Nothing shows what happens when an article comes back without its covers. Such an article should still be listed beside the others and should not be dropped or break the list. The check matters because the list code probably reads covers, and a missing field is the kind of data that could quietly shorten or crash the feed.

The existing test in NewsListTest builds NewMainActivity and switches the s_viewpager to item 1. It idles the main looper and scans the fragments for the InformationWorldFragment. It then reads base_rv from that fragment's view and waits until the adapter holds 2 items. It then asserts the first title, the opened NewNewsActivity with id 9001, and the grey read colour. The setup calls TestServer.get() but throws the result away, so the test has no hold on the stub server's stored records.

The case I want is an article with no covers. The adapter probably looks at covers to pick a layout or load an image, and I need to pin down that a plain article still counts as a row. The simplest way is to take the stored "articles" records and deep-copy the first one. I give the copy id 9100, remove its covers property, and add it back. Then I open the main screen and wait for the adapter to report 3 items. To do that I keep the StubServer from TestServer.get() in a field, so the new test can reach server.records("articles").

Two tests now need the same walk to the news list: pager, looper idle, fragment search, then base_rv. I move that walk into a static helper, newsList(NewMainActivity), rather than copying it. The old test keeps its body otherwise. It still seeds union_information_status with "19001," before building the activity, so 9001 is unread. Its 2-item wait is unaffected as long as each test starts from fresh stub data. I probably should confirm TestServer resets records between tests, since the new test mutates the shared array.

The new test only waits for the count of 3. If the plain article crashes binding or is filtered out, waitFor should time out or the count stays at 2. I don't assert the row's position or title, because the list order is probably the server's order and is not what this check is about. Deep-copying the first record keeps every other field valid, so covers and the id are the only things that differ.